Several names in the main canvas class mislead readers. The array called `staticObjects`, with its count `staticCount`, actually holds the trigger records loaded for the current area. It is the list that activation checks walk and that `rearmTriggers` resets. `tileWidths` and `tileHeights` hold per-image frame widths and split heights, not tile sizes. A local called `tmpCut` in the frame-drawing routine is really a clip width. Please rename these so the code says what it holds. Behaviour must stay exactly the same: which triggers are loaded, how they fire and re-arm, and how split frames are drawn.

Right now the loader reads a trigger count from the stream. It walks the grouped records and keeps only those whose first byte matches `areaId` or has the high nibble 0xF. Each kept record goes into `staticObjects[staticCount++]`. The activation code loops over `staticObjects` up to `staticCount` and calls `tryActivate` with the tile under the probe point. `rearmTriggers` clears bit 0 of byte 1 in each of those records. Nothing about these arrays is static scenery; they are triggers, and the comments around them already call them that. Calling them `triggers` and `triggerCount` makes the code match its own comments.

The same confusion affects `tileWidths` and `tileHeights`. The javadoc on the drawing routine already explains that the first holds the frame width and the second the split height. They are read as one byte each, in pairs, from a table sized by the count byte before them. I'll name them `frameWidths` and `frameHeights` and the count `frameCount`, and update the javadoc sentence that mentions them. Inside that routine, `tmpCut` is the width passed to each `setClip` call except the final full-screen reset. It is either the image width minus the frame width or the frame width itself. `clipWidth` says that directly.

There is one trap. The loader already declares a local `int triggerCount` for the number of records in the file. If I rename the static field to `triggerCount` and leave the local alone, the local shadows the field. The reset to zero and the `triggers[triggerCount++]` store would then hit the file count instead of the field, which silently breaks loading. So the local has to become something distinct, such as `triggersInFile`, and its loop bound has to follow. I'm choosing to rename the local rather than give the field a less natural name. The field is the thing other code reads, so it should get the clean name.

I'm keeping everything else as it is: array sizes, types, the `static` modifier on the counts, loop variable types, and the arithmetic in the draw routine. This is a pure rename, and any change in behaviour would be a bug. The fields are public, and some are static, so another class could reference them by their old names. I need to search the project for `staticObjects`, `staticCount`, `tileWidths` and `tileHeights` outside this class before settling. If anything turns up, it has to be renamed in step. My guess is that nothing outside does, but that still needs a check.

The edge cases are the ones a rename can break without a compiler error. The first is the shadowing case above. The second is the `triggers[j]` and `triggers[i][1]` accesses, which must still index the same array. The third is the draw routine, where all three `setClip` calls and both shifted `drawImage` calls must use the same width and height arrays as before. I also have to keep the `flip & 1` and `flip > 0` branches intact, along with the outOfFrame condition that compares against 2.

A test should pin down that behaviour matches before and after. Loading a data stream with triggers for several areas should leave `triggerCount` equal to the number of records for the current area plus the global ones. That count must not equal the file total unless every record qualifies. After a trigger fires, `rearmTriggers` should clear its armed bit. Drawing a frame should produce the same clip rectangles and draw offsets for a wide image and for a narrow one.